The payment screen's behaviour is split between the activity and separate callback handlers, and those handlers cannot reach what they need. Switching off the receivable should return the screen to the cash layout, just as a price-category change already does. A product line that repeats a serial number should raise the same warning users get on the sales and cart screens. A payment success reported from any path must never stack a second success dialog. The handlers also need to keep and read the screen's state: list items, a pending invoice, a showing confirmation alert and discount options.

Right now the activity hands `this::onPriceCategoryModified` to `salesInvoice.setOnPriceCategoryModified`. That private method shows `feeCompose`, `statusLabel` and `cashGroup` again to restore the cash layout. The payment subscription's success branch calls the private `showPaymentSuccess`. That method scans `supportFragmentManager.fragments` so that a second success result does not open another success dialog over one already open. Both methods are private, so they can only be used from inside the activity. The screen's callbacks, however, live in separate handler objects that receive the activity, such as `PaymentActionHandler(this, 28)`. Those handlers cannot call either method. They also have nowhere on the activity to keep the flags for items, a pending invoice, the confirmation alert and discount options.

I will make the reset routine public and rename it `resetPaymentUi`, because its job is now wider than price categories. The receivable-off path will reuse it. I will rename the success routine `showSuccessIfNeeded` and make it public so its duplicate-dialog guard stays the single entry point. I prefer this to copying the view toggling or the fragment scan into each handler, where copies would drift apart. I will add four `@JvmField` booleans, all defaulting to false, so Java-side handlers can read and write them directly with no accessors. I will also add a small public method that shows a warning toast built from the same string resource the duplicate-serial message uses. Its doc comment says that message matches the sales and cart screens, which I still need to confirm.

The handlers that react to the receivable switch and to serial validation need to call these members, and their call sites still need a look. Tests should pin down four things. A second success result while a success dialog is open adds no new fragment. `resetPaymentUi` makes the fee, status and cash views visible. A duplicate serial shows the warning toast. The four flags start false.